The crash sync manager does not meet the contract its callers rely on. The crash-consent dialog, the crash handler and the stats worker need one way to hand over a crash and one way to upload stored crashes and non-fatals. Java callers such as the non-fatal upload job also need to read the manager's context and preferences directly. Today two things go wrong. Uploaded ids are marked synced or unsynced by whether the result is fatal, not by whether it succeeded. The "last crash tracked" flag can be lost if the process dies right after a crash.

Right now the class declares that it implements CrashSyncTarget, but it only overrides hasUnsentCrashes and markCrashTracked. The interface also requires sendCrash and syncCrashes, so the manager does not satisfy it. Its collaborators are all private: context, database, the network repository, the device and user managers, the tracking-state store and prefs. The Java upload job reads holder.context. The consent click handler needs the stored lastCrashInfo string from the manager's preferences. Neither can reach those values today.

The more serious fault is in saveCrashes and saveNonfatals. Both branch on ReportResult.isFatal: a fatal result marks the ids synced and anything else marks them unsynced. That mixes up the kind of report with the outcome of the upload. A successful non-fatal upload could stay unsynced and be sent again, while a failed fatal one could be dropped. The check has to be the result's success flag, and the KDoc should say the same. Crash state is also read and written through getFeedbackDao, which the class comment names as where report upload state lives. I am switching hasUnsentCrashes and saveCrashes to crashStatsDao. The id lists become ArrayList<Int>, which I still need to check against the DAO method signatures.

markCrashTracked currently calls apply(), which writes asynchronously. The existing comment already admits that a read straight after may miss the flag. This runs around a crash, when the process can be killed at any moment, so I am using commit(). The synchronous write on the calling thread is an acceptable cost on that path.

For the interface, I am not writing new logic. sendCrash forwards its four arguments unchanged to reportCrash. syncCrashes runs sendCrashStats and then sendNonFatalStats, so crashes go out first. This keeps one implementation per behaviour and avoids a second upload path drifting apart from the first.

On visibility, context gets @JvmField so Java reads it as a plain field, and I am adding a @JvmField preferences that points at the same prefs object. The other collaborators become public vals under shorter names (network, deviceManager, userManager, deviceTrackingState). The batch limits, the crash and non-fatal mutexes and the save helpers become internal so code in the same module can use them. The sync mutex and lastCrashBatchSyncTime stay private. sendPayload becomes public so the upload jobs can build the body. Its return type is really a request body, so I am aliasing okhttp3.RequestBody as PayloadResult and leaving the signature and body untouched. A CrashReporter typealias keeps Kotlin references to the old name compiling. The Java job switches to CrashSyncManager directly, since Java cannot see typealiases. Every caller of the renamed properties still needs a look.

Tests should pin down the following. saveCrashes and saveNonfatals with a successful result call the mark-synced DAO method, and with a failed result call mark-unsynced, whatever the fatal flag says. hasUnsentCrashes is true only for a positive pending count from crashStatsDao. After markCrashTracked, isLastCrashTracked reads true immediately. syncCrashes triggers crash stats before non-fatal stats. sendCrash passes all four flags through to reportCrash unchanged.